The practice-list code builds its random source, its fixed subject list P, C, M, and its joined result lists through helper calls with unclear names such as O1.a_2.f, z1.m_2.X, z1.r_2.e0 and z1.l_2.s0. Anyone reading or changing how practice questions are picked has to guess what each one does. These should read as the standard Kotlin library operations they perform, matching the cleanup in the neighbouring quiz and study-plan code. Question selection, subject order and the per-call seeding must stay exactly as they are.

In PracticeListProvider, case 4 builds a stamp of type P1.f_2 from System.nanoTime() through O1.a_2.f. It then calls DayPlanner.pickSubjectQuestions with that stamp and a P, C, M list built by z1.m_2.X. The default branch builds the same kind of seeded value. It shares one LinkedHashSet named exclude across every sampleQuestions call. It appends each subject's three samples to result through z1.r_2.e0 applied to two nested z1.l_2.s0 calls. From how they are used, these are a random source seeded per call, a list literal, an append-all and a list concatenation. The names say none of that.

I plan to replace each call with its Kotlin standard-library meaning: RandomKt.Random for the seeded value, typed as kotlin.random.Random, then CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.addAll. A local wrapper with readable names would only add another indirection. The same pattern is already being applied in QuestionBank, StudyPlanContent and ExamInfo, so using the stdlib names directly keeps everything consistent.

The main risk is type compatibility. DayPlanner.pickSubjectQuestions and DayPlanner.sampleQuestions must accept kotlin.random.Random where they took P1.f_2 before, and I still need to check those signatures and update them if they differ. plus keeps the order of its operands and addAll appends, so result still follows P, C, M with twoThree, then fourFive, then sixSeven inside each subject. The seed still comes from System.nanoTime() on each call. The exclude set is still created once per invocation. A test should check that the output is grouped by subject in P, C, M order, that no question appears twice in the default branch's list, and that both branches compile against DayPlanner's parameter types.